The preset row in the routine equalizer picker fails to build because the lookups of the row's name text and radio button have no known view type. The adapter needs to compile again so each row binds its preset name and radio button.

When a row is created, `PresetAdapter` inflates `routine_preset_row` and looks up `R.id.preset_name` and then `R.id.radio_button` through `ViewBindings.findChildViewById`, tracking the missing ID in `missingId`. That helper is generic over the view type. Both results are stored in untyped vals that are only null-checked and cast later, so the compiler has nothing to infer the type parameter from and rejects the calls. I give the calls explicit type arguments, `TextView` and `RadioButton`. The alternative is to declare the vals' types, but putting the type on the call keeps the lookup self-describing and leaves the `missingId` flow and null checks as they are.

The later `as TextView` and `as RadioButton` casts passed to `RenderConfig` (tag 14: container, name, radio button) become redundant but stay harmless, so I leave them alone. A test should inflate a row and check that the binding holds the `LinearLayout` root as both root and container, plus the right name view and radio button. It should also check that a layout missing either ID still hits the not-found path with that ID recorded.